The security-incidents background worker does not compile, because it creates the compat notification manager with a direct constructor call that the AndroidX library does not expose. The worker has to build again and keep its behaviour: check that notifications are enabled, post the incident alert, and clear that alert when the work is cancelled.

`SecurityIncidentsWorker` calls `NotificationManagerCompat(...)` directly in three places. The first returns early when notifications are disabled. The second posts the alert under the fixed `NOTIFICATION_ID`, so each new alert replaces the last one. The third is the companion `cancel(context)`, which also cancels unique work and clears the stored marker. The AndroidX class does not make its constructor public, so these calls fail to compile. The supported entry point is the `NotificationManagerCompat.from(context)` factory, and I am switching all three call sites to it.

I could use the platform `NotificationManager` from `getSystemService` instead. The compat class gives `areNotificationsEnabled` a consistent answer across API levels, though, and the rest of the code already expects the compat API. So the factory is the smallest correct fix. The `runCatching` wrappers and the log message on failure stay as they are, and so do the early returns before the enabled check.

Tests should check that the module compiles, that a notification with `NOTIFICATION_ID` is posted when notifications are enabled and skipped when they are disabled, and that `cancel` removes the posted alert.